The view-binding classes for the scene fragments (dictation, story, cyclopedia, question and others) look up their child views through R.ViewIds, for example R.ViewIds.dictatingBg or R.ViewIds.tvState. Android's generated resource class exposes view ids under R.id, so probably no R.ViewIds class exists and these bindings fail to compile, which blocks the whole module from building. The bindings should refer to the same view ids through the standard R.id path. The lookup order, the required and optional views, and the missing-view reporting in each binding should stay exactly as they are.

In the dictation binding's bind method, a labeled block named missingId walks through each required child. It sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so id always names the view that could not be found. Every one of these constants is read from R.ViewIds: dictatingBg, groupAnswer, groupDictating, ivAnswer, ivClose, mainSceneFullscreenLayout, mainSceneLayout, pagDictation, pagLoading, pgLoading, testTv, tvDicatingHint, tvLoadingHint and tvState. The resource compiler puts view ids in the nested class R.id, not R.ViewIds, so the cause is only the qualifier. The look-up logic is fine.

I could add some alias class named ViewIds that forwards to R.id. That would hide the problem and add one more place to keep in sync. Changing the references to R.id is the direct fix and matches what generated bindings normally use. The field names stay as they are, and so do the view types (ConstraintLayout, Group, ImageView, PAGView, TextView, Button), the order of the checks and the break path. Only the class qualifier on each constant changes. The unusual spellings, such as tvDicatingHint and pgLoading next to pagLoading, are kept. Each must match the id declared in the layout XML, and that still needs a look if the build complains.

This file is not the only one affected. The story, cyclopedia and question bindings use the same R.ViewIds pattern, and other bindings probably do too, so I should search the whole project for R.ViewIds and replace every use. The story binding has a few cases that need care. buAdd and llXlistviewHeaderText are optional: they pass the constant straight to findChildViewById without setting id and may be null. Also, ll_xlistview_header_text is written in snake case while its field is camel case, so that constant must be R.id.ll_xlistview_header_text exactly. In the question binding, llStepTeaching is a ConstraintLayout despite its ll prefix. That is unaffected, because only the qualifier changes.

To verify the fix, a clean build must compile with no remaining R.ViewIds references. After that, an instrumented test should inflate each fragment layout and check that bind returns non-null fields for every required view. Removing a required view from a test layout should raise the missing-view error naming that view's id, which shows id is still assigned before each lookup. For the story fragment, a layout without buAdd should still bind successfully, with buAdd left null.